The genetic algorithm settings panel builds its layout with local names that don't describe what they hold. The panel that groups the population-size line and slider is called pmPanel, which reads like a mutation panel. The GridBagLayout wrappers that centre each selector row are called comboBox, though none of them is a combo box. The optimum and restarts labels are just label01 and label02. This makes the layout code hard to read and easy to edit wrongly. Give these locals names that say what they are, and leave the panel's appearance and behaviour exactly as they are now.

The constructor builds the genetic settings in small nested panels. Each panel has its own BorderLayout or GridBagLayout and is then stacked into ratepanel, panelcombo or grid. Most of these locals already have descriptive names, such as popsizepanelslider, eliteratepanel and eliteratesection. A few do not. pmPanel holds popsizeline to the north and popsizepanelslider to the south, then goes into ratepanel between crosspanel and eliteratesection. Its name suggests something to do with mutation, and next to mutpanel that is actively misleading. The variable comboBox is a plain JPanel with a GridBagLayout. It is assigned four times to wrap creationpanel, selectionpanel, crossoverpanel and mutationpanel, each of which is added to panelcombo. The two labels in the optimum and restarts grid are label01 and label02, which say nothing about which spinner they introduce.

The problem is only readability, but it is real. Someone adjusting the rate column could reasonably take pmPanel for part of the mutation controls. Someone reading the selector column could expect comboBox to be a JComboBox and look for item listeners. I want each name to say what the panel or label holds. I'll follow the pattern the file already uses: eliteratesection sits beside pmPanel, so the population-size group becomes a "section" too. The wrapper becomes a "row", to match the existing comment that each row sits alone in its own GridBagLayout panel. The labels are named after the resource keys they read, optimumLabel and restartsLabel.

The four near-identical wrapper blocks suggest a small helper that takes a component and returns a centred wrapper. That would be a tidier structure, but it changes the shape of the code, not just its names. I'd rather keep this pass a pure rename that is easy to review line by line. For the same reason I'm keeping the single reassigned wrapper variable rather than splitting it into four separate locals. Reusing one local is harmless because each instance is added to panelcombo before the variable is reassigned.

All four names are locals inside the constructor, so renaming them cannot affect any other class. I do need to check that the new names don't collide with fields or other locals in GeneticPanel. A clash would either fail to compile or, worse, quietly shadow a field. The order of children in ratepanel must stay mutpanel, crosspanel, the population-size section, then eliteratesection. The GridBagConstraints values around the two labels must be left untouched, because they set the rows.

This is part of a wider naming cleanup. The sibling settings panels have the same kind of numbered labels and generic model names, and I'll give them the same treatment so the style is consistent. Those renames need the same collision check in their own classes. Where a rename touches something that is read later, such as a spinner model or an icon used in a conditional, I need to confirm every use still points to the same object.

A test should pin down that nothing visible changes. The ratepanel children should be in the same order and of the same types. Each of the four rows in panelcombo should still be a GridBagLayout panel wrapping its selector. The optimum and restarts labels should still show the localized text from their resource keys, with the optimum spinner starting at 25 and the restarts spinner at 5. Beyond that, a clean compile and a quick look at the settings dialog are the main confirmation.